A learned histogram density counts a value sitting exactly on a bin cut in two bins, so cdf at a cut comes out wrong. A single distinct value gives a zero-width bin, and cdf there is not a number. Each value should land in exactly one bin, and cdf at a single repeated value should be 1.

In HistogramDensity's cdf, once the containing interval is found, the proportion within it is (value − minimum) / (maximum − minimum). When the values have only one distinct value v, the bins collapse to [v, v]. The denominator is then zero, and 0/0 yields NaN instead of a probability. I treat a zero-width interval as contributing its whole share, a proportion of 1. That way cdf(3) for values 3, 3, 3 is exactly 1. I compare the width with == 0 because both ends hold the same value in that case.

The double counting at cuts comes from the intervals all being closed. That has to be fixed in the interval code: an OPEN end point, a compareTo that treats an open end as outside, and EqualFrequencies opening every interval except the first at its minimum, so a cut falls in the lower bin. Tests should pin down cdf(3) = 0.4 for 0..9 in five bins, and cdf(3) = 1 for a single value.